The MaaS sign-in screen picks between server authentication and the stored local password check based on whether the certificate store is enabled. That is the wrong signal. A device with no network still tries the server and fails. A device that is online but has the certificate store turned off never reaches the server and falls back to the local digest. The screen should try the server whenever a network is active and check the local digest otherwise. It also has to build against the current vault and settings store accessors.

Today `authenticate` branches on `getCertificateStore().isEnabled()`. When it is true, it calls `authenticateMixed`, which talks to the server. After a successful server login it hashes the password with `CipherHelper.hash` and writes it under "AUTH_DIALOG_PASSWORD", then sets "IS_AUTH_DIALOG_PASSWORD_HASH_STORED" to true. Otherwise `verifyLocalPassword` compares against that stored digest. Whether the certificate store is enabled says nothing about whether the server can be reached, so the wrong path is taken both offline and online.

I'm switching the condition to `hasActiveNetwork()`. It lives on the same object returned by `getCertificateStore()`, which is an unclear place for a network check, but that object is where the check is exposed. I won't add a separate connectivity lookup in this activity; the rule stays in one place. The method comment needs rewording to match. One edge case is a network that is up but cannot reach the server. That still goes through `authenticateMixed`, and its existing failure handling, which keeps any earlier digest in place, still applies.

The vault accessor has also moved on. `getVaultHelper().getStore()` becomes `getSettingsStore()` in both places, and the digest write uses `setValue` instead of `setString`, which matches the existing `getValue` read. The other callers moving off old store and handler APIs suggest a broad accessor cleanup. Tests should pin down three things. With an active network, the server path runs. Without one, only the local digest check runs. After a server success, the digest is written under "AUTH_DIALOG_PASSWORD" and read back through the same store.